When the purchase item dialog (PurchaseCommodDialog) closes, the screen that opened it is never told. This happens however the dialog is closed, including cancel, back, or an outside tap. A caller that needs to react to the close, such as resetting scan state or refreshing the list, has no way to hear about it. Callers need to be notified on every dismissal.

PurchaseCommodDialog extends BaseDialogFragment. Its only way back to the caller is setUpdateListener, which holds an ItemUpdateListener and probably fires only when an item is confirmed. A dismissal with no update reaches no one. The host probably needs that signal, for example to resume scanning after the dialog closes.

I will add a setter for a DialogInterface.OnDismissListener and override onDismiss(@NonNull DialogInterface). The override calls super first, so the fragment still tears down as normal, then forwards to the listener if one is set. I am not calling setOnDismissListener on the Dialog directly. A DialogFragment installs itself as its dialog's dismiss listener, so replacing that would break the fragment's own cleanup. Hooking the fragment's onDismiss also covers dismissals started through the fragment. The listener is a plain field, like updateListener, so it is lost on recreation. The caller has to set it again, and the null check keeps that case harmless. A test should check that the listener fires exactly once for each way of closing the dialog.